The loading footer in the load-more adapter stays on screen when the list is short. With only one or two entries, including the footer itself, hiding it does nothing and the spinner stays stuck. It should disappear whenever it is the last entry. Showing the footer also needs to hand the list over with a type the adapter accepts.

In `BaseLoadMoreAdapter`, `showLoadMore` appends a null entry, which `getItemViewType` maps to `TYPE_LOADING`. `currentList + listOf(null as? T)` gives a `List<T?>`. That probably doesn't match the `List<T>` that `submitList` expects. I'll cast the result to `List<T>` and suppress the unchecked warning. Rebuilding the list without the nullable element isn't an option, because the null entry is how the footer is represented. The real bug is in `hideLoadMore`. It drops the trailing null only when `currentList.size > 2`. A list holding just the footer, or one item plus the footer, keeps its spinner for good.

The size limit isn't needed. The only guard that matters is that indexing `size - 1` on an empty list would fail, so I'll relax the condition to `size > 0`. A trailing non-null item still leaves the list untouched. A test should call show and then hide with zero, one and two real items and check that the footer goes away each time. It should also check that calling hide on an empty list, or on a list without a footer, submits nothing.